When a station is tapped with no usable connection, the app shows the "you need an internet connection" toast but still posts the playback notification and, in the radio list, still counts the tap as a play click. No notification should appear and no click should be recorded, because nothing is actually playing.

In RadioFragment the play handler increments click before it checks the connection. After the if/else on checkConnection, it builds the notification channel and posts the notification no matter which branch ran, even after the toast branch. FavFragment has the same shape: its else branch shows the toast and then falls through to the notification code. I want the toast branch to return right away, so neither fragment posts a notification when offline. In RadioFragment I also move click++ inside the connected branch so that only real attempts are counted. An early return keeps the change small. The alternative is to wrap the whole notification block in the connected branch, which would re-indent a lot of code for no gain.

In RulesTest, the ethernet and no-network case has to assert that no notification was posted. The tap made with no network should now leave RadioFragment.click at 0, where it used to expect 1.